The count getters in ServiceInstanceVOImpl, for fatal, critical, warning and escalated incidents, cast a value that is already a Number to Number before returning it. The redundant casts add noise and trigger compiler or IDE warnings. They should be cleaned up with behaviour kept the same.

Each of the four count getters in ServiceInstanceVOImpl fetches an incident object. If it is non-null, the getter returns incident.getFatalCount(), getCriticalCount(), getWarningCount() or getEscalatedCount() wrapped in an explicit (Number) cast. The getters return Number, so the accessors probably already return Number or a subtype, which makes the casts redundant. The fix is to drop the cast and return the accessor's value directly. I should confirm the declared return types of those incident accessors first. If any of them returned Object or some unrelated type, removing the cast would not compile, so that check decides whether this is safe.

Nothing about the logic changes. The null check on incident stays, and a null count still comes back as null, as the existing comment notes. Dropping a cast cannot change the result in the success case. With the cast gone the compiler checks the types directly. No tests should need to change. The existing behaviour worth pinning down is that each getter returns the stored count, including null.